The playlist manager's name-based lookup shares the name `getPlaylist` with each media state's own `getPlaylist()`, which is confusing. That lookup is being renamed across the project. The FBI warning state still calls the old name in its current-playlist lookup and in its sequence building, so it must move to the new lookup. Its playback sequence should stay exactly the same.

FbiWarningState resolves playlists by name through `PlaylistManager.getInstance().getPlaylist(...)` in two places. The first is its own `getPlaylist()`, which builds the sequence if needed and looks up the entry at `sequenceIndex`. The second is `buildSequence`. When `resolvedProjectType == 1`, it adds `FBI_spa` or `FBI_fra` for those languages and `FBI_eng` for any other. It then adds `Theatrical_mod_Disclaimer` if the main feature is `AppConfig.FEATURE_2`, or `MPAA` otherwise. Having the state's `getPlaylist()` call a manager method with the same name makes it easy to misread, which is probably why the manager's lookup becomes `findPlaylist`. The other states are moving to it too, so this file must follow or it will break once the old name goes away. I'm renaming call sites only, not adding a wrapper or keeping an alias. I'm not touching the language mapping or the project-type check.

The lookup can return null for a missing playlist, and `addPLtoSequence` probably handles that already. I'm assuming the renamed method keeps that null-on-miss behaviour, but that still needs a check. A test should pin down the built sequence for project type 1 with spa, fra and another language, under both feature choices. It should also confirm that the indexed lookup still returns the same playlists.